The screen for editing a help/love record has several faults. It crashes when opened for a record that has no images saved. The date picker stops at a fixed date in early 2020, so recent dates cannot be chosen. When an image upload returns no data, the progress dialog never closes and the user gets no message. Retrying a save after an upload can add the same image URL to the record more than once. Leaving the screen while the dialog is showing can leave it attached. Editing should work for any record, any date up to today, and failed uploads.

When the screen loads, it calls helpLogSBean.getImgs().split(",") to rebuild the image list. If the record has no images, getImgs() can return null, and that call throws. The simplest fix is to turn null into an empty string on the bean before the loop. The existing logic already handles an empty string: split gives a single "", which is skipped, and the placeholder is still appended. I prefer this to wrapping every split call in a null check.

The date picker's range runs from startDate.set(2018, 7, 1) to endDate.set(2020, 1, 1). Calendar months are zero-based, so the end is February 2020, which rules out any later date. I'll set the end from new Date() so the range always ends at the current time. I need to check that java.util.Date is imported. The comment about month arguments should then refer only to the start date.

In the upload callback, onNext appends the returned URL to the imgs field and calls addHelpLogs(). If the response has no data, nothing happens and the dialog stays open. I'll add an else branch that calls dissDialog() and shows "图片上传失败！". Because imgs is a field that is changed in place, a second attempt would append to an already extended list. So I'll keep the old value, call addHelpLogs(), then restore it. This works only if addHelpLogs reads imgs synchronously when it builds the request, which is probably true but I should confirm. Finally, I'll override onDestroy to dismiss mDialog if it exists, so the dialog doesn't outlive the activity. Tests should cover: opening a record with null imgs without a crash, picking today's date, a data-less upload closing the dialog with the message, and two save attempts sending the URL only once.